The shader-patching code repeats the same fading-depths include line as a string literal at each fog include it patches, and related edit code repeats the same light-multiplier expression. Both should come from one shared definition so later changes happen in one place.

ShaderEdits currently patches the source with replaceOnce, prepending a hardcoded "#include \"/lib/fadingDepths.glsl\"" line before the waterFog.glsl include and again before the mainFog.glsl include. The two literals are identical. If the include path ever moves or needs guards, each copy has to be edited by hand, and a missed one means a shader that references FadingDepths functions without their definitions. BlissShaderEdits has the same kind of duplication: "FadingDepthsLight() * FadingDepthsSunlightTint()" is repeated, and a NATURAL string is already used there for that expression.

I'll swap both literals for an INCLUDE constant and keep the trailing newline and the original fog include in the replacement, so the emitted text should stay the same. Where INCLUDE is defined and what it holds still needs a check. A test should assert that the patched water and main fog sources contain the fading-depths include exactly once, directly before each fog include.